Dragging entries in the attach dialog behaves wrongly. Moving an entry from one list to the other only shuffles the visible items and never creates or removes the underlying link. Reordering inside the attached list moves the model one position short of where the row was dropped. Detaching a link that was just created leaves a stale record, so the dialog still thinks it exists. Drag and drop should give the same result as the explicit attach and detach actions, and reordering should match the drop position exactly.

In the drop handler, each dragged value is removed from `dragSourceList`'s `DefaultListModel` and inserted into `list` at `index++`. Then `oldIndex` is compared with `index` to decide how many `linkUp`/`linkDown` calls to make. That has three faults. A drop onto the other list only moves list elements and bypasses `removeListData`/`addListData`, which are probably where links get created or removed. The ordering calls run for any drop, even between lists, and even when the target is not `attachList`. And because `index` points past the last inserted row after the loop, a row dragged from 5 to 2 yields only two `linkUp` calls instead of three.

For cross-list drops I route each value through `removeListData` on the source model and `addListData` on the target. That way the same bookkeeping as the normal attach and detach path runs. `addListData` probably appends, so I remove the element again and let the existing `insertElementAt` put it at the drop index. That keeps the position logic in one place rather than teaching `addListData` about indices. After the loop I subtract `this.value.length` from `index` so it names the first inserted row. Both reordering branches now run only when `list == attachList` and the drag stayed within that list. Separately, the detach path removes the MetaObject for a freshly created link but leaves its key in `newLinks`. A later re-attach or detach of the same item would then see a dangling entry, so I remove the key once the model removal succeeds.

Tests should cover several cases. Dragging one row from 5 to 2 within `attachList` should give exactly three `linkUp` calls, and the mirror case downward should give the matching `linkDown` count. A multi-row drag should be covered too. Dragging between lists should create or remove a link with no reorder calls. Attaching then detaching an item should leave `newLinks` without it.